The UI tests in TemplateTest tap buttons by their view IDs: create page, search, delete, preview. So they pass even when a button has no visible label or shows the wrong one. They should tap controls the way a user does, by the text on screen, so a missing or changed label makes the test fail.

Today TemplateTest clicks R.id.llCreate after opening the more menu, R.id.tvSearch and R.id.btnDelete on the 我的单页 list, and R.id.tvPreview in the editor. Those clicks only check that a view with that ID exists. They say nothing about whether the user can see "生成页面", "搜索", "删除" or "预览". The tests already find and tap other controls by text, such as "我的单页" and "确定", so I'll switch these four to app.click with the label string. OrdersTest gets the same treatment, including the 团队, 昨日 and 店铺榜 tabs. I'll keep R.id.etSearch for typing, because an input field has no label of its own to find it by.

The risk with clicking by text is ambiguity. If the same text appears more than once, the click may pick the wrong view. The one to check is "删除": only one row should still be on screen after the search filters out 年货推荐. I also need to confirm that the click-by-text helper reaches the clickable parent and not just the TextView inside it. llCreate is probably a layout wrapping the label, so that matters there. The tests should pin down the visible labels along with the outcomes that already follow each tap: the preview activity opening and the row disappearing from the store.